In the curve-drag pointer handler, the grab start point is rebuilt as a new Offset from its own x and y instead of just using the pointer position it already has. Simplify this so the code reads more clearly, without changing how curve editing behaves.

Inside curveDrag, after awaitFirstDown I take down.position and build a fresh Offset from its x and y to get start. That copy adds nothing. down.position is already an Offset with the same coordinates, and nothing changes it before start is read. The only reason for the Offset import is that construction, so the line is a small readability cost plus an import that serves no purpose.

I can bind start straight to down.position and drop the androidx.compose.ui.geometry.Offset import. Since Offset is an immutable value type, holding the reference is the same as holding a copy. Everything downstream still reads start.x and start.y, including the normalization into CurvePt with the y flip and the coerceIn(0f, 1f) clamps, so behavior stays the same. I should check that nothing else in the file still needs the Offset import. A test would confirm that a press at a known position still produces the same normalized, flipped and clamped CurvePt.